The onCreate of UniversalPopUpDialog is hard to read. It calls setVisibility with raw numbers (0 and 8), keeps a comment that explains what 8 means, and copies this into a local variable just so the click lambdas can pass it. The constructor's Javadoc also refers to a method named A() that doesn't match anything. Please make this readable and the docs accurate without changing how the dialog behaves.

Right now onCreate binds DialogUniversalPopUpBinding and sets the title row's visibility with literal 0 and 8. It then stores this in a local named dialog, and the cancel and confirm listeners pass it to onCancelClick and onConfirmClick. The literals only make sense if you know the View constants, which is why the comment spells out that 8 is GONE. Switching to View.VISIBLE and View.GONE carries the same values, makes the code self-explaining, and lets me drop that parenthetical from the comment. Inside a lambda, this already refers to the enclosing dialog instance, so the local adds nothing and can go. I'll pass this directly instead of turning these into anonymous classes, where this would change meaning. I need to make sure android.view.View is imported in this file; I haven't confirmed it yet.

The constructor Javadoc says fields must be assigned before A() runs. The titleStr length check it warns about lives in onCreate, so the reference should name onCreate(). The null-title hazard itself stays as it is. A test should show that an empty title still hides tvTitle, a non-empty one shows it with the text, and both buttons still invoke their callbacks with this dialog.